The settlement order list code is cluttered with casts that do nothing, such as casting a boxed Float to Number before formatting and casting a Float to float before dividing. The same pattern appears in other adapters and request builders. The casts make the code harder to read and suggest overload tricks that are probably not needed. Clean them up without changing how profit or profit rate is shown.

Today the adapter shows profit by formatting `(Number) Float.valueOf(profit)`. Zero or gains are red with a "+" prefix, and losses are green with no added sign. `bindProfitRate` divides `lossProfit` by `(float) holdFund` only after checking that `holdFund` is not null. In both places the cast is probably redundant. `Float.valueOf` already returns a Float, which is a Number. Java unboxes a Float operand in arithmetic on its own, so the float division and the NaN check behave the same. The null guard stays where it is, so unboxing cannot throw. I drop the casts here and in the matching spots in the other classes. Those spots are the Double format call in the position adapter, the float cast in `getStopProfit`, and the `(Object)` casts on `param` calls.

The one risk is overload resolution. A cast can pick an overload. A removed comment in the position adapter says exactly that about `format`. I still need to look at `NumberFormatUtils.format` and `RequestBuilder.param`. If there is a Float-, Double- or String-specific overload, dropping the cast would route the call differently. If only Number or Object versions exist, the more specific subtype match still picks the same one. A test should confirm identical formatted text for positive, zero and negative profit. It should also confirm identical rate text, including the NaN case that shows "--%".